The second EQ screen (Eq2Activity) still goes through a set of in-house wrappers with unclear names: a helper for window setup, a holder class for getting view models, a live-data class with a one-letter observe method, and an EQ state provider whose field is just called "mode". It is hard to read and it drifts from the sibling EQ screens, which use the same binding and are being moved to standard AndroidX and utility-library APIs. I want this screen moved to those standard APIs and clearer names as well, with no change in behaviour. The button next to the custom button should be named for what it does, which is save.

Right now `initData` in Eq2Activity styles the window through `BleHelper.setupWindow`. It gets `DeviceModelViewModel` and `EqViewModel` by creating a `TaggedHolder` and calling `getViewModel`. It creates `eqData` as an `a0_2` and subscribes with `.e(this, observer)`. It picks the starting EQ from `EqStateProvider.current().mode`. None of these names say what they do, and the imports come from loose packages such as `util`, `control`, `config`, `event` and `model`. `EqActivity`, `Eq3Activity` and `DeviceScanActivity` are moving to the same standard set in this same change. If Eq2Activity stays as it is, it is the only EQ screen that still needs a reader to know the old wrappers.

The mapping is direct. Window styling becomes `BarUtils.setStatusBarLightMode(getWindow(), true)`, which matches the sibling screens. View models come from `new ViewModelProvider(this).get(...)`. The live-data holder is `MutableLiveData` and subscriptions use `observe`. `ViewBinding` now comes from androidx.viewbinding. `BluetoothLogs`, `DeviceEqConfig` and `EqListener` are imported from their app packages. I keep the explicit casts on the provider results even though `get` is already typed. They are harmless, and removing them would be a separate cleanup.

I could wrap the old helpers behind new names. I prefer to call the platform and library types directly, as the sibling screens do. That gets rid of a layer instead of hiding it. The one non-library piece is the stored EQ state. There I use `EqManager.currentConfig()` and its `presetType` field, because "presetType" says what the non-zero check means. I still need to confirm that `EqManager` exposes `currentConfig()` and that `presetType` holds the same value that `mode` held, so the branch keeps its meaning. The rule is that a stored type of 0 falls back to `DeviceEqConfig.NATURE`, and any other value restores the stored config through `setEq`.

Some behaviour must not change. The `eqData == null` guard stays. The holder and the `EqListener(13, viewModel2)` assigned to `eqManager.listener` are still created only on the first pass for a given view model, so a view model kept across recreation keeps its listener. This only holds if `ViewModelProvider(this)` keeps instances across configuration changes the way the old holder did. It should, but it is the key assumption. Both observers keep indexes 0 and 1 and are still tied to this activity's lifecycle. `DeviceManager2.callbacks` and `getCurrentDevice()` stay as they are.

Other code has to change with this. In `initListeners` the binding field `actionButton` becomes `saveButton`. That probably means the layout id in the shared EQ layout is renamed, and it affects `EqActivity` and `Eq3Activity` too. Eq3Activity already hides `saveButton`, so every use of the old id needs checking. The moved packages for `BluetoothLogs`, `DeviceEqConfig` and `EqListener` must actually exist at their new paths. The `utilcode` and `viewbinding` dependencies need to be on the build path, which probably holds since the other screens rely on them as well. I also have to check that `eqViewModel.setEq` accepts whatever type `currentConfig()` returns.

A test should check four things. First, opening the screen with a stored preset type of 0 applies NATURE, and a non-zero type applies the stored config. Second, after an activity recreation the same `EqViewModel` comes back and `eqData` and its listener are not replaced. Third, both observers receive updates while the activity is started. Fourth, the save and custom buttons still fire their click listeners with indexes 0 and 1.